When a grid column holds formulas, the graph of that grid plots nothing sensible for those cells. It reads the formula text rather than the number the grid shows. A formula cell should be plotted at the value the grid computes, the same one the user sees.

Right now GraphDataItem builds its float by trimming cell.getValue() and passing it to Float.parseFloat. Any NumberFormatException leaves it at NaN. For a formula cell, getValue() holds the formula itself, which is not a number, so the point probably comes out as NaN and is dropped from the chart. I want to check the column's type through cell.getColumnModel().getType(). When it is GridDataModel.DataType.FORMULA, I parse getDisplayValue() instead, which is what the grid computed. Every other type keeps parsing getValue() exactly as it does now. I am not switching every type to the display value, because display formatting on other columns might not parse cleanly. Null cells still give NaN, and so does a formula whose display value is not numeric. One thing I still need to check is that getColumnModel() is never null for real cells. I'll also update the constructor's doc comment.

For the test, I'll use a "units-mean" fixture that probably puts a mean formula in the fourth column, over 1260, 1800 and 1500, which gives 1520. The screen test should assert that the unit colour appears just below the 1520 height at the fourth slot's centre. It should also assert that the colour is absent a few pixels above that height, so an over-tall bar would fail too.